In WebContactPost, and in the matching SOAP helper, the local that chooses how request parameters are handled is called `gk`. That name says nothing about its three states: null arrays, mismatched lengths, or usable parameters. Readers have to work the meaning out from the branches. The code should name this state clearly, and its behavior must not change.

Today the POST helper sets an int to 0 and changes it to 1 when either ParametersNames or ParametersValues is null. It changes it to 2 when the two arrays have equal length. Only state 2 builds the NameValuePair list from the arrays. The comment already notes that states 0 and 1 both send the POST with no body. The code works, but `gk` hides that meaning. I plan a plain rename to `paramMode` and will update the comment to use that name. Replacing the int with an enum or booleans would be more expressive, but it widens the change, so I'll stay with the rename.

The same `gk` pattern appears in WebContactWebservice, where the `gk>0` check and the url condition decide whether the call happens. It gets the same rename so the two helpers stay consistent. Other helpers probably use the pattern too and still need a look. A test should pin down that null arrays and mismatched lengths still send an empty POST body, and that equal lengths send every name and value pair.